The app-rating prompt opens its preferences with a bare literal 0 as the mode argument. That is correct, but a reader cannot tell it means private storage without checking the docs. This is part of a general readability cleanup. The mode should be stated by name, and behaviour must stay the same.

In AppRater.app_launched, the activity's SharedPreferences under PREFS are read with a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number hides the intent. Elsewhere in this cleanup I am fixing a misspelled NUM_SUPPRTED_PICTURE_SIZES, renaming mCat, and inlining throwaway locals in Prefs. Naming the constant here fits the same pass.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which AppRater does not import yet. I am not changing the stored keys ("dontshowagain" and the rest) or the PREFS file name, so existing users keep their rating state. Other getSharedPreferences calls in the project may also pass a literal 0 and are probably worth a look. There is nothing new for a test to pin down beyond the rating prompt behaving as before: it should still return early once "dontshowagain" is set.